The folder action that waits for SD card access is described everywhere as "hide", but it actually builds a zip archive of the folder. After access is granted, the resumed action is also labelled "hide". This makes the permission-resume path misleading to read and maintain. Code and comments should consistently call this action zipping, with behaviour unchanged.

Today, when permissionState is 'Z', RecoverActionTask resumes the waiting action by calling fragment.adapter.hideFile(pendingFile). Its comments describe 'Z' as hide. In the adapter, hideFile runs CreateArchiveTask, either directly or once the second selected path is writable, so the name is wrong. The adapter's button and listener names are muddled too: the folder-only button is folderActionButton wired to RenameItemClickListener, and the unhide button uses HideClickListener. I am renaming the adapter method to zipFile and the folder button to zipButton, so this task has to call zipFile or it will no longer compile.

I keep the letter 'Z' as is. It already fits "zip", and showPermissionSteps('Z') in the adapter still passes it. 'R' still resumes renameFile, 'U' still resumes showFile, and any other state still does nothing. I still need to search for other callers of hideFile, probably the new click listener, and update them. A test should check that with state 'Z' and a pending folder, an archive is created after access is granted, and that 'U' still unhides.